The view binding classes currently look up their child views through a ViewFinder helper that sits in a different package depending on the module: viewutils, viewutil, or v. Its lookup method is also inconsistent, being findChildViewById in some classes and findViewById in others. This class, FragBottomFilterBinding, is one of them. I want every binding class to use the standard androidx view binding lookup instead. That gives one well-known API, removes the dependency on these scattered helpers, and keeps the bindings matching what the library expects.

FragBottomFilterBinding imports ViewFinder from the viewutils package. Its bind method looks up each required child through ViewFinder.findChildViewById: ivDelete, ivFold, llFilterType, peekLayout, rvFilter and tabLayout. Each result is cast to its concrete type. The lookups run inside a labeled missingId block that breaks at the first null, so id names the missing view. Other binding classes use ViewFinder from viewutil or v, and some call findViewById. This inconsistency is the need. The helper has no single home and no single method name, which makes it fragile and leaves every module depending on it.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of the helper. I switch to the library call rather than unifying the ViewFinder copies, because the androidx class already provides this exact lookup and any binding class can use it. The casts, the missingId control flow and the order of checks all stay as they are. The first missing view therefore still reports the same id. One thing still needs a look: whether the old helper searched the same way as the androidx child lookup, for example whether it included the root view itself. If it differed, a view could now be found or missed differently.

The other binding classes need the same edit, including the files that called findViewById. The build also has to pull in the viewbinding artifact. Once nothing refers to the ViewFinder helpers, they can probably be removed. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these ids fails with that id's name.